The playback helpers for starting an item and saving its watch progress are written against a content-repository owner and member names (download store, content fetcher, session store, progress field, a nested cast state) that no longer line up with the mobile view model that actually holds the player, cast, download and progress dependencies. The episode-playing action, cast continuation and other helpers are being moved onto that view model in the same effort. These two helpers need to work on the same owner and its real members, so that direct playback and progress saving build and behave as before.

Right now startPlayback and saveProgress are extensions on ContentRepository. startPlayback forces a zero position for LIVE items and prefers a downloaded file only when it exists; otherwise it fetches the stream. If nothing is casting it plays locally; if casting it stops local playback first. Only after that does it publish an EpisodeState, and it reports failures while rethrowing CancellationException. saveProgress stores progress under the item id and, when there is an episode, again under the episode id. Every one of those dependencies is reached through names like downloadStore.fileFor, contentFetcher.fetch, castManager.castState.casting, playableFlow, sessionStore.send and progressRepositoryField.save. These do not match the owner that PlayEpisodeAction, CastStreamContinuation and the other helpers are moving to.

I change the receiver to MobileViewModel and point each call at that class's members: downloadRepository.findDownloadedFile, contentPager.resolveStream, castManager.casting.value, playerManager.play with startPositionMs, episodeState, errorMessages.emit and watchProgressRepository.saveProgress. This mirrors what PlayEpisodeAction now uses, so both playback entry points read the same state and error stream. I could have kept a thin ContentRepository shim that forwards to the view model. But that would leave two owners for the same session state, and the other callers are switching over anyway, so a shim adds indirection for nothing. errorMessages is driven with emit, so it is probably a shared flow rather than a channel. I need to check that emit cannot suspend indefinitely under its buffer settings.

EpisodeState is now built positionally as position, item, a null episode and an empty Episode list, matching how PlayEpisodeAction builds it with its episode list. The old named origin argument has no place in that form, so I still need to look at whether anything read PlaybackOrigin.DIRECT. The behaviour otherwise stays put. LIVE still starts at 0L, a null or missing file still falls back to resolving the stream, state is still set only after playback or casting starts, and cancellation is still rethrown. Callers like DeferredAction3 and ContentDetailScreenKt now pass MobileViewModel, and any remaining ContentRepository call sites need a sweep.

Tests should check several things. A live item ignores the saved position. An existing downloaded file wins over resolveStream, and a missing one falls back to it. While casting, stopPlayback runs before the cast and play is not called. episodeState ends up with a null episode and an empty list. An exception emits its message, or "Could not start playback" when the message is null, and leaves the previous state. Cancellation propagates. saveProgress writes once without an episode and twice with one.